The MainActivity members injector refers to its collaborators by opaque names. It implements `g_2<MainActivity>`, carries a `@dagger.internal.e_2` annotation, and injects the base presenter through `c_2.b`. Nobody reading it can tell which interface, annotation or base-class injector is meant, and its doc comment repeats the same unclear name. The class should use the names its siblings are moving to, so it reads and maintains like the rest of the project's injectors.

Today `MainActivityMembersInjector` implements `g_2<MainActivity>`, imported from `z3`, and its `create` factory returns that type. It is marked `@dagger.internal.e_2`, and `injectMembers` starts with `c_2.b(instance, presenterProvider.get())` before `injectMainPresenter` fills `mMainPresenter`. The sibling injectors are being changed to `dagger.MembersInjector`, `@DaggerGenerated` and `BaseFragment_MembersInjector.injectMPresenter`. This file should match: `MembersInjector` as both the implemented interface and the return type of `create`, `@dagger.internal.DaggerGenerated` on the class, and `BaseActivity_MembersInjector.injectMPresenter` for the base presenter. I'll also update the doc comment so it names `injectMPresenter`.

This is a rename only. The two provider reads stay separate and stay in the same order. Whether both fields end up holding the same `MainPresenter` still depends on the binding's scope, as the existing comment says. I'll keep the fully qualified annotation form instead of importing it, which keeps the change small. What still needs a look is that `BaseActivity_MembersInjector.injectMPresenter` exists with a compatible signature and that the old `c_2`, `g_2` and `e_2` names go out everywhere at once, or the build breaks. A test should check that, after injection, the base presenter field holds `presenterProvider`'s value, `mMainPresenter` holds `mMainPresenterProvider`'s value, and each provider is called exactly once.